The auction bid test can fail depending on timing. After the buyer pays, it waits only until the sell order reads as sold, then expects exactly one filed order. The server marks the listing sold before it files the order, so the check can run too early and fail. The test should wait until both are true.

Right now the test calls awaitMain, which idles 50 and polls until auction.order.state equals PayRoutes.SELL_ORDER_SOLD. It then reads api.state.orders.values.single() outside the wait. The server sets the sold state first and files the order afterwards. So the wait can finish while the orders map is still empty, and single() throws. This is a race in the test, not a server bug.

I'll have the awaitMain block itself produce the order: it returns api.state.orders.values.singleOrNull(), and only when the sell order state is also sold. Both conditions are then met before the wait ends. Using singleOrNull inside the poll keeps an empty map from throwing mid-wait. Any later assertion that needs more than one order would still fail.

I keep the existing checks on buyerId, sellOrderId, the "150.00" price and the 350.00 wallet balance. A short comment will note the ordering that forces the combined wait.